The base-value constant that the group-policy UI compares device values against now lives in a renamed data-layer class. Several UI pages, including the VPN policy page, still use the old class name. They need to point at the current class so the build works, with no change in behaviour.

In `VpnPolicyPage`, the `onCheckChanged` override first calls `super.onCheckChanged(selected)`. It then computes `disable2Phase`, which is true only when the current device `isPhaseTwo()` and its `getBaseValue()` equals `FirewallConfig.baseValue`. In that case everything except the SSL client protocol is cleared and disabled. The data-layer class holding `baseValue` is moving to the name `Firewall` in `com.cisco.pdm.pdmdata`. Every consumer, this page included, has to follow: the import, the comparison, and the comment that names the class.

I could keep a thin `FirewallConfig` alias so callers compile untouched. But two names for one constant invite drift, so a straight rename across all references is cleaner. The sibling pages compare differently: `PortalCustomizationPanel` and `GroupPolicyPanel` use `>=`, while this page and most others use `==`. I must keep each operator exactly as it is. Remaining references in files I haven't gone through still need a look. A test should pin down that a phase-two device with an equal base value still gets the non-SSL boxes disabled. It should also check that other devices keep whatever state the base handler set.